The search-with-source click listener is out of step with the rest of the click listeners. It refers directly to the search activity class and reads the caller's tag through `getPageTagName()`. Opening search from a title bar should launch the search screen by its name and pass the caller's page id under "preActivityTagName", as the other listeners now do.

Right now `onTMAClick` builds the intent from the `AppSearchActivity` class object. It also sets "preActivityTagName" from `getPageTagName()` whenever the context is a `BaseActivity`. The sibling listeners (`SearchClickListener`, `OpenDetailClickListener`, `BannerClickListener`, `ActionUrlClickListener`) are being moved to `getPageId()`. The intent-based ones among them now launch activities by their fully qualified name through `setClassName`. This listener would be the odd one out, and it would still hold a compile-time reference to the activity class.

I'll use `new Intent().setClassName(context, "com.tencent.assistant.activity.AppSearchActivity")` and drop the import. I could route this through `LinkJumper.jump` instead, but the sibling search listener builds its intent directly, so I'll match that. The tag extra should still be added only for a `BaseActivity` context. A test should check that the component class name equals that string and that "preActivityTagName" carries the `getPageId()` value. I'll also check whether the class name is still reachable once the type is no longer referenced.